When the local-network screen opens, its create and resume steps both start the UPnP service. A second start that comes before the first connection finishes leaves the service bound twice. Device lookups can also fail while the device list changes. The screen should keep exactly one binding and look devices up reliably.

Before it builds a new ServiceConnection, the init path decides whether to tear down the old binding by checking m_upnpService. That field is probably set only once the service connects. So if resume calls init again before onServiceConnected has run, the check fails, UninitUpnpService is skipped, and a second connection is bound on top of the first. The existing serviceConnection is the thing that actually marks a live binding, so I will test that instead. Before relying on that, I need to check that UninitUpnpService copes with a null m_upnpService and really unbinds serviceConnection.

Separately, GetDeviceByIndex walks m_AllDeviceGroup with no lock. Discovery callbacks probably add to that list on another thread. Its catch block then swallows any ConcurrentModificationException, and the method returns null. I will wrap the loop in synchronized on m_AllDeviceGroup. The writers to the list still need checking so they lock on the same object. A test should open the screen and assert that exactly one service connection stays bound.